Starting a lesson does not fully reset game state. The king and rook move counts carry over from an earlier game, so castling in a lesson can wrongly count as already used. A lesson should start from the same clean state as a new game.

Today `lesson_board` in `lesson` (a subclass of `MainActivity`) clears `attacked` and `all_spots`, nulls the selection and special-move references, and resets the turn, check, en passant and castling booleans. It never touches `white_king_moves`, `b_king_moves`, `w_left_moves`, `w_right_moves`, `b_left_moves` or `b_right_moves`. `MainActivity`'s board setup does reset those six counters, along with the same booleans. The root cause is that one reset list is copied into two places, and the copies have drifted apart.

Instead of adding the six missing assignments to the lesson copy, I'll move the whole list into one public method on `MainActivity`. Both the board setup and `lesson_board` will call it, and since `lesson` inherits it, no more duplication is needed. The order in which the two collections are cleared does not matter. The rest of `lesson_board` stays as it is: the `check_text` reset and the pawn promotion views being hidden. A test should move a king or rook in a normal game, then open a lesson and check that castling is still allowed there. It should also check that a fresh game still starts with white to move.